In ChannelListFragment, the field holding the SettingsStore is named channelFilter. That misleads readers, because a separate ChannelFilter class is used right next to it for the locked live IDs. The field should be named for what it holds, and the selection and PIN behaviour should stay unchanged.

ChannelListFragment builds a SettingsStore from its context in onCreateView and keeps it in a public field called channelFilter. ChannelSelectListener uses that field in two places. It calls isM3u() to pick between keyword matching on the category name ("adult", "xxx", "porn") and checking ChannelFilter.liveLockedIds. It also passes getParentPassword() to PinDialogFragment.newInstance. In the same expression, fragment.channelFilter and ChannelFilter.liveLockedIds both appear, which suggests two filtering objects where there is only one. I'll rename the field to settingsStore, matching its type.

This is a pure rename, so nothing in the logic changes. The comments that mention channelFilter need updating too. The onCreateView comment also says the store supplies an "adult flag", but what gets read is isM3u(), so I'll correct it to say M3U. Since the field is public, every reference across the project has to move. ChannelSelectListener is one; ChannelLockResult and any other users still need checking. A test only needs to confirm that the code compiles and that restricted categories still bring up the PIN dialog with the stored parent password.